The web test classes each keep their own copy of small helpers. The server-call tests have their own way of running a page call on a separate thread, as the WebView bridge does, and it behaves differently from the one the picker tests use. Because of this, a failure inside a bridge call can be lost without failing the test. The URL-reading helper is also copied across classes. I want one shared way to simulate a bridge call and read the last loaded URL across these tests, so they behave the same and report failures the same way.

Right now WebServerCallsTest has a package-private helper, fromBridge, that takes a Runnable, starts a thread named "JavaBridge" and joins it. That is all it does. If the call throws, the exception stays on that thread and the test carries on as if nothing went wrong. A Runnable also cannot throw checked exceptions. WebPickersTest already has page(Call), where Call.run() is allowed to throw Exception. Its comment says it runs the call on its own thread and then runs the UI work that call posted. It also stores any exception in a failed array, so it probably rethrows it on the test thread. WebNativeCallsTest and WebPickersTest each also keep an identical lastUrl(WebView) that idles the main looper and returns the shadow's last loaded URL.

I'll make page and Call public in WebPickersTest and use page in WebServerCallsTest through a static import, replacing every fromBridge call: gotoTokenPage and the four uploadFile calls. I'm reusing the existing helper rather than fixing fromBridge in place, because fixing it would leave two near-copies to drift apart again. page is the stricter of the two, so it is the one to keep. The two duplicate lastUrl(WebView) copies go as well. Both classes will import one from WebScreensTest, which probably already defines the same thing and still needs a check that its signature matches. WebServerCallsTest keeps its own no-argument lastUrl(), because it reads NativePlugin.webView and not a WebView that is passed in. WebNativeCallsTest also no longer needs its WebView import.

Some details need care. In the upload test, the oversized-file and missing-file cases still idle the main looper explicitly before checking the alert dialog message "请上传小于2M的文件" and the toast "文件不存在". Since page already runs posted UI work, that extra idle is probably redundant, but it does no harm, so I'll leave it. The token-page and upload-success cases keep polling with await. They do not rely on page draining everything, because the server work may finish later on other threads.

What the tests should pin down stays the same. Turning gesture off clears the switch both locally and on the server. The token page opens OTPPromptActivity. A successful upload stores one file and calls the success callback with respCode 0000000000 and fileSize 3000. Clearing the sessions leads to the failure callback. The size and missing-file messages appear as expected. The behaviour itself is unchanged. What changes is that an exception inside a bridge call will now fail the test instead of being lost.